The calendar-scrolling mode of CountdownRunnable refers to the date picker's calendar class and its scrolling list by meaningless names (k_2, H0). That makes the code hard to read and keeps it brittle. The type and field should be referred to by descriptive names, with unchanged behaviour.

Right now the constructor that takes a target and a position sets mode 4, stores the target and reuses secondsLeft as the scroll position. In run(), the default branch casts target to the date picker class k_2 and calls smoothScrollToPosition(secondsLeft) on its H0 field. The names say nothing about what the object is. A reader cannot tell that this branch scrolls the calendar's list to a position. The fix is to refer to the class as MaterialCalendar and the field as recyclerView. That probably depends on the class and field being renamed elsewhere, and every other reference to k_2 and H0 needs a look so nothing still points at the old names.

I keep the behaviour exactly as it is, including the default branch. As the existing comment notes, any mode outside 0–3 lands there, not only mode 4. I also keep the reuse of secondsLeft as the position, since changing either one would go beyond a rename. A test should build the runnable with a calendar and a position. It should then check that running it scrolls that calendar's list to the given position.